In the carousel edit adapter, the page/row count changes after the item list is updated. With 24 items it shows 11 rows instead of the 13 the initial build produces, so pages go missing. Also, after a notify jump, the tracked page index does not follow the newly selected page. Both should stay consistent with the initial setup.

Right now updateSizeList computes sizeList as moviesList.size()/2 - 1. The existing comment already admits this differs from the constructor's formula, which gives (size - 4) / 2 + 3. For 24 items that is 11 rows versus 13, so any refresh through updateSizeList shrinks the carousel and drops the last rows. I'll use the constructor's formula in updateSizeList and fix the comment. I'd rather not invent a third formula, because the initial layout is the one that's known to be correct. Ideally both would call a shared helper, but this keeps the change small. One thing still needs a look: for lists shorter than 4, integer division on a negative number gives an odd count. I'm leaving that behaviour alone.

In onBindViewHolder, the branch where position equals pageIndexNotify sets selectedPageIndex but leaves pageIndex stale. The log line right after it then reports the old value, and later selection logic probably reads the wrong page. I'll assign pageIndex = pageIndexNotify there as well. A test should check that updateSizeList gives 13 for 24 items, the same as a freshly constructed adapter. It should also check that both indices match pageIndexNotify after a notify bind.